The raffle result callback in the wheel screen builds its Gson type with `OooO00o_2`, imported from `o000`, and nobody can tell what that is. Sibling callbacks are being moved onto Gson's standard type-capture class. This one should match them, so the JSON parsing of `UserLotteryBean` reads plainly. Parsing behavior must not change: same success rule, same null handling, no effect on loading or `isDrawing`.

Right now `RaffleResultCallback` parses `result.data` into `UserLotteryBean` twice with `GsonFactory.OooO00o.OooO0OO().fromJson`. The first parse is a validity check that returns early on null. The second parse is the value stored in `activity.lotteryBean`. Both pass the type from an anonymous subclass of `OooO00o_2<UserLotteryBean>`. What that class is remains unclear from its name. It is used exactly like a type-capture token, so I'm swapping it for `com.google.gson.reflect.TypeToken`. `UserLotteryResultCallback`, `LuckyNumResultCallback` and `PwdLoginSubmitClick` are getting the same substitution, so the callbacks stay consistent.

I'm keeping the double parse and the try/catch with `printStackTrace` as they are. This is a readability change only, and collapsing the two parses would be a behavior change of its own. The only edits here are the import and the two type expressions. I should still search the project for any remaining uses of `OooO00o_2` before deciding whether that import can go entirely.

A test should feed valid JSON, malformed JSON and null data. Valid JSON should set `lotteryBean`. Malformed or null data should return early and leave `lotteryBean` untouched.